Adding a relationship fails, or produces the wrong MQL, when its name, description or parent type contains a double quote or a backslash. Those values are inserted into the quoted command as-is. Relationships with such characters in these fields should be created correctly.

Right now `addRelationship` builds an "add relationship" MQL string by putting `name`, `description` and `parent` directly between double quotes. A quote inside any of those values ends the quoted token early. The result is a broken command, or one that MQL reads differently than intended. A backslash also has no defined meaning unless escape mode is on. The fix is to prefix the command with MQL's `escape` keyword and run each of the three values through the class's `escape` helper. That helper is probably inherited from `drAdminObject`, and I still need to confirm that it escapes both quotes and backslashes.

The two changes depend on each other. Escaping without the `escape` prefix would leave literal backslashes in the stored values, and the prefix without escaping fixes nothing. Null and empty description or parent are still left out of the command. The hidden, abstract and preventduplicates flags are unaffected. Tests should create relationships whose name, description and parent contain quotes and backslashes, and then check that the stored values match exactly.